The large-order charts in this view holder no longer build against the current charting library. The library now builds entries from a float x and a double y. Marker content callbacks now receive a list of non-null CharSequence. The y-axis label renderers no longer accept the text colour as a property assignment. All three charts need to compile and behave as before: line points at the item index, markers that find the right item, and tertiary-coloured axis labels. The other chart screens that use the library need the same fix.

This view holder builds three charts. For two of them it makes a line dataset whose entries use the item index as x and a bean field as y. The line values are `mainAmountPercent` in the first chart and `price` in the shared price line. The holder also adds `FloatMarkerHighlightRenderer` subclasses whose `refreshContent` fills the marker lines. It colours the left, right and price y-axis label renderers by assigning `textColor` from `ResourceUtil.getColorFromTheme(..., android.R.attr.textColorTertiary)`. Each marker truncates `touchPointValue.x` with `toInt()` to get back to `items[intIndex]`.

The chart library's declarations have changed, so these call sites no longer match. `Entry` now takes a `Float` x and a `Double` y, so passing the raw `Int` index and the bean field no longer resolves. `refreshContent` now declares its list as `MutableList<in CharSequence>`, not the nullable `in CharSequence?`. An override with the old parameter type no longer overrides anything. The label renderers' text colour now has to go through `setTextColor(...)`, because it is no longer a Kotlin property I can assign. Nearby chart code shows the same change with `setLeftRightChartMargin`. The price line renderer already calls it that way here, so that call stays as it is.

I could hide the differences behind a local helper or an extension on the renderers. I prefer to convert at each call site: `index.toFloat()` and `.toDouble()` on the y value. I also call `setTextColor` directly and match the new override signature. That keeps the file reading like the other chart screens, which need the same edits: `LineAndBarChart`, `LineOrBarChart`, `ChartBuilder` and `ShareHolderDetailActivity`. A wrapper would just be one more thing to keep in sync with the library. `BarEntry(index, ...)` still accepts the integer index, so the bar entries stay as they are. I do need to check that the bar entries and the line entries still share the same x after the line switches to float. Otherwise the index-based highlight would split between them.

On edge cases, `index.toFloat()` is exact for any realistic item count, so `touchPointValue.x.toInt()` still lands on the same item. If `mainAmountPercent` and `price` are `Float`, which seems likely, widening to double carries float rounding into the double. For example, 0.1f shows up as 0.10000000149…. The label formatters (`NumberUtil.doubleToIntPercentageString`, `doubleBigToStringWithUnit` with fixed digits) round that away, so the axis text should not change. Making the list non-null means the marker bodies must not add a nullable value. I need to read each `refreshContent` body to confirm that every added string is non-null. I also need to confirm that none of them depended on adding null.

The colour value itself stays the same: the same theme attribute and the same context from `largeOrderChart`. Only the way it is applied changes, so the labels should still render tertiary. Beyond this file, the same three kinds of change reach the other chart users. In `LineAndBarChart`, the spread into `LabelDrawable` goes away. In `ChartBuilder`, `customMaxX` is now assigned from `minDataCount.toFloat()`. Anything else in the project that calls the library probably needs a search for `Entry(`, `refreshContent` overrides and `textColor =` on label renderers.

A test should check several things. Each line entry's x equals its item index as a float. Touching any point gives a marker built from `items[index]`, including the first and last item. The y labels come out in the tertiary theme colour. The percentage and price label text matches the current output for a few representative values. Above all, the module has to compile with the new library signatures.